When I collect a parcel without a weight and confirm the "no weight" dialog, the form submits straight away, even if the number is already in use. The used-number refusal ("该单据已经使用") only appears when a weight is entered. Server refusals only go to the console, and a network failure leaves the loading dialog spinning. Every path should check the number, and the user should see why it failed.

The confirm dialog's positive listener calls post(...) with every form field, bypassing the number check that the normal path runs first. So a number the server says is used gets submitted anyway. I'll have that listener call checkAddressee with numberView's text, so both paths go through the same check and the same refusal. Inside the check's callback, a non-success response only goes to System.out. I'll pass the server's "message" to showStringToastMsg so the user sees it. The callback has no onFailure override, so when the backend is unreachable the loading dialog shown after addRequest probably never goes away. I'll override onFailure, call super, hide the loading dialog and toast R.string.error_network.

launchActivity builds a bare intent, while the activity probably reads a "data" extra. I'll put a new AddresseeData in it so a direct launch doesn't hit a null. The test should enter a used number with a weight and see the refusal toast. It should then clear the weight, confirm the dialog and see the same toast. With the backend stopped, it should see the network-error toast, and the form should still be open with no dialog left showing.